The MREC adapters, Smaato's among them, take the ad request under the generic AdRequestType. That does not mark the request as an MREC request, so a request of another ad kind could be handed in. The adapters should take the MREC-specific request type, for clearer and tighter typing.

SmaatoMrec.loadAd currently takes an AdRequestType, builds a BannerView, and hands that request to a SmaatoMrecListener. The other MREC adapters do the same: MyTarget, Yandex, InnerActive, Pubnative and MraidX. Their fetcher listener generics, onLoaded/onError callbacks and createLoader helpers are all written against AdRequestType. I want every MREC adapter to use MrecRequest so the compiler holds them to MREC requests. Because loadAd overrides the AdShower method, the change has to move in step with the base type. A cast inside each adapter would keep the compile-time check loose, so I won't do that.

In this file, only the import and the loadAd signature change. SmaatoMrecListener probably still takes AdRequestType in its constructor and needs a look; it should accept MrecRequest too. Whatever calls ad.addError or the load callbacks has to exist on MrecRequest. Tests that mock the request should now mock MrecRequest, and loadAd should still pass that same request to the listener.